The AI homework play view model has fallen out of step with the shared code around it. The base AI play activity and view model, the voice exercise helpers and the exercise model have been reworked, and this class still uses their old names and shapes, so the module no longer builds. It should compile against the current APIs and behave exactly as before. That means reading the same launch arguments with the same defaults, mapping oral results the same way, sending the same homework report, and restarting loading the same way when asked to retry.

Today the view model reads four launch arguments from its SavedStateHandle: test bank id, segment id, start flag and game id. It uses constants on YYBaseAiPlayActivity for the keys and falls back to "0", "", "1" and 0. When it reports, it builds a result string. For oral game types it serialises the mapped oral models. For everything else it turns the bean into a list through YyExerciseUtils.toResultList and serialises it with f_2().a(...). It then calls report with snake_case named arguments. Retrying is an override of reload that sets the test bank live data to VTResult.loading() and then calls loadHomework.

None of this matches the reworked surroundings. The activity's key constants now use camelCase property names. The result-list helper is a top-level function in the voice utils package, no longer a member of a utility object; the same package already exposes top-level helpers like saveExerciseList and observeNetView. The base report function now takes gameId, testbankId, startTime, endTime, spendTime and exercises. The retry hook the base class declares is probably now execute and not reload. YYOralModel.id also no longer has the type that OralResultBean.id expects, so both toOralResult and toShengtongResult need a conversion. The field is probably an Int, but that needs a check.

I only want to rename and adapt here, so the logic stays as it is. The fallback values, the oral-versus-other branch, and the order in the retry hook all stay the same. Loading is set before loadHomework is called, so observers still show the loading state before the fetch restarts. I could keep a local wrapper named like the old utility to avoid touching the call site, but calling the top-level function directly matches how the other activities now use this package.

The id conversion is the one real risk. If YYOralModel.id is now a String, a non-numeric value makes toInt throw while the report is being built. If it is a Long, a large value would be truncated without notice. I need to look at how ids reach YYOralModel, from the API or from saved exercise lists, and make sure they are always numeric and in Int range. If not, this conversion needs a guard, or OralResultBean.id needs widening. The key names are another quiet hazard. The activity that puts the extras and this view model must use the same renamed constants, or every field will fall back to its default and the screen will load test bank "0".

Other call sites need updating alongside this. The homework activities have to move to the property-style layoutRes, viewModelClass and viewModel, and to binding and createGameFragment(gameInfo, position). The base view model's renamed live data accessors must match what the activities observe. The VTResult.error and loading calls in the repository and base view model now rely on type inference, which only works if VTResult's factory signatures allow it, so that needs a look too.

A test should build the view model from a SavedStateHandle filled under the new keys and check that play receives those values. With an empty handle it should get "0", "" and "1". It should check that execute sets a loading result before the reload happens. For a non-oral bean it should check that report gets the game id, the test bank id (or "" when the test bank is null), the formatted times with spend time as "HH:mm:ss", and the serialised result list. For oral beans it should confirm the numeric id survives the conversion.